When editing a trip, a successful response without a trip leaves the screen stuck after the initial Loading, because no further result ever arrives. Malformed or empty error bodies can also crash the error-parsing path. The caller should get a clear "data missing" error, and parsing should tolerate incomplete error payloads.

In the EditTrip flow, a successful edit reads data.trip. When tripModel is non-null, it either refreshes today's trip or posts the result. When it is null, nothing is posted at all, and the comment even says no value follows the initial Loading. Observers are left waiting forever. I'll add an else branch that posts Resource.Error carrying DataMissingError. That way the UI gets a terminal state, in line with how other failures are reported, and no silent no-op or fake success is produced.

Separately, the error-body parsing trusts Gson. Gson can return null for an empty body and leaves fields null when they are absent, despite Kotlin's non-null types. So errorModel.errors.isNotEmpty() and errorModel.message.isNotEmpty() can throw. I'll use safe calls compared with == true, so null models or fields fall through to the existing fallback. Tests should cover two things. A success result with a null trip should post DataMissingError after Loading. An error body that is empty or lacks the errors and message fields should not throw.